The coupon repository and the code around it import several types under local aliases. The bet model is imported as PlacedBet, the bet-result enum as CalculationStatus, the history item as BetHistoryItem, and the market value as ItemToRemove. The same type therefore goes by different names in different files, which makes searching, reviewing and reading harder, because no one can tell at a glance which real class is meant. The aliases should go, and each type should be referred to by its declared name throughout, with no change in behaviour.

Right now CouponRepositoryImpl imports app.drive.Bet as PlacedBet, com.welteza.app.model.BetResult as CalculationStatus, app.drive.HistoryItem as BetHistoryItem, and app.api2.MarketValue as ItemToRemove. All of its signatures and constructions are written against those aliases. That covers placeOrdinar-based methods returning PlacedBet.Ordinar, the express and system builders filling ArrayList<PlacedBet.Event2>, repeatBet taking a BetHistoryItem, and the linked-group dedup logic holding HashSet<ItemToRemove>. The model file for Bet itself also uses CalculationStatus for its betResult fields, so the alias isn't local to this class. It has spread to the history factory, the winnings calculator, BetItemFactory, OrdinarViewModel, and the result mapper in app.bet.

The problem isn't a bug but naming drift. Once one file calls the enum CalculationStatus while its declaration says BetResult, anyone grepping for BetResult.NOT_CALCULATED misses those uses, and code review has to jump to imports to decode names. ItemToRemove is especially misleading. The type is a plain MarketValue, and the "to remove" meaning belongs to the variable itemsToRemove, not to the type.

I'll drop the `as` clauses and use the real names everywhere. Other options exist: I could keep aliases but make them consistent, or introduce typealiases in a shared file the way Bet already declares Event2 = Event. Both keep an extra layer of indirection and don't fix searching. Bet.Event2 is an existing typealias inside the sealed class rather than an import alias, so I'll leave it as Bet.Event2 instead of widening the scope to Event. The StrategyOfChangedCoefficient as CoefChangeStrategy import is outside what I'm fixing right now, so I'll leave it.

The edge cases are all compile-level. Removing `Bet as PlacedBet` means the bare name Bet must not already clash with something else imported into CouponRepositoryImpl. The file uses PlaceBet (the request type) heavily, which is a different identifier, so that's fine, but I need to check that no other Bet is in scope. The same goes for MarketValue and HistoryItem. The parameter name betHistoryItem in repeatBet is only a local name and can stay. In OrdinarViewModel, the UserSession as UserRepository alias gets the same treatment, while the property name userRepository stays so callers aren't disturbed. In the history factory, AnyBaseItem as BaseItem goes too, which affects the return type of toHistoryItems and the parameter of buildItemsWithTitle. Any interface declaring those presumably uses the same type, so it should still match, but I'll confirm.

Every file that imported BetResult under the alias has to change together, or it keeps compiling but stays inconsistent. That includes the Bet model, the mapping in toBetResult with its WON/LOSE/REFUND/UNKNOWN branches, the place-bet converters, and the view models. Interfaces that CouponRepositoryImpl overrides, such as repeatBet and the place*Bet methods, probably still need a look to confirm they name the same underlying types. Aliases are erased at compile time, so overrides should match either way.

Since this is purely a renaming of references with no semantic change, the main check is a clean build. The existing tests should also pass unchanged. If anything deserves pinning, it is the behaviour that passes through the touched code without changing. toBetResult should still map 0 to NOT_CALCULATED and null or unknown codes to UNKNOWN. repeatBet should still return null when no events are NOT_CALCULATED, after clearing the coupon. Built bets should still carry BetResult.NOT_CALCULATED.